The fragment-switching methods in BaseActivity (replaceWithActivitiesFragment, replaceWithHomeFragment, replaceWithServicesFragment, replaceWithDepartmentsFragment) each declare a typed local that only holds supportFragmentManager and is used once. This adds noise and repeats itself across all four methods. The same habit of one-use locals also shows up in nearby Firebase helpers. I want these methods tidied up with no change in behaviour: the same fragment is opened with the same tag.

Each of the four replace methods builds a new fragment, assigns it to its field and to currentFragment, copies supportFragmentManager into a local typed as FragmentManager, and passes that local straight to openFragment with the fragment and its javaClass string as tag. The local adds no value. It is read once, never reassigned, and supportFragmentManager returns the same manager each time within the call. I will pass supportFragmentManager directly to openFragment. I am not pulling the four methods into a generic helper, although their shape invites it. That would be a bigger change than intended, and it would have to handle the fields each method updates. The comment in replaceWithActivitiesFragment stays where it is. It is still accurate: a new instance is built on every call, but openFragment may swap in an existing one found by the same tag.

Once these locals are gone, the FragmentManager import may no longer be used in this file. Whether anything else here still references it needs a look before I drop it. The same cleanup goes into the Firebase service's onStartCommand and onDestroy and into FirebaseUserHelper's queries, with the same no-behaviour-change goal. Since nothing functional changes, the useful check is that switching between the four sections still shows the right fragment and that the tags are unchanged, so any tag-based lookup in openFragment behaves exactly as before.